The users handler still types its item handlers as ChildElement. This is out of step with the other transferable handlers, which now build and return TransferableBase handlers. UsersHandler's return types should follow the same convention so the handler hierarchy stays consistent and compiles against the base class's overridden signatures.

UsersHandler extends TransferableHandler and has three factory methods: the no-argument createItemHandler, createUsersHandler(UserTo), and the createItemHandler(Element2) override that casts the item to UserTo. All three return a new UserHandler but declare ChildElement as the return type. The rest of the handler family, including SearchItemsHandler, ServiceSessionHandler and AbstractTagHandler, is moving to TransferableBase, which also gains accessors like getTarget. The two overrides probably have to match whatever TransferableHandler now declares, so this class has to follow.

The fix is to change the declared return types only and leave the bodies alone. UserHandler presumably already extends TransferableBase, and I should confirm that. I keep createUsersHandler in step even though it is not an override, so the Element2 override can return its result without a cast. Nothing changes at runtime: the ClassCastException for non-UserTo items remains. A compile of the handler package, plus a round-trip parse/write of a users list, should pin this down.